Casts on findViewById results are redundant in many places, such as the TextView lookups in MainActivity and the view holders in several adapters. Lint flags them as noise. The view lookups should read without explicit casts and behave exactly as they do now.

In MainActivity, both initView and the action-handling branch fetch R.id.text_Info and cast it with (TextView). With the current compile SDK, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. The same pattern appears across the activities and adapters: StartActivity, ErweimaActivity, GroupMemberListActivity, the RecycListViewAdapter view holders and NewFriendListAdapter. Some lines already skip the cast, for example group_create_member_list in StartGroupChatActivity and view_click_item in RecycList_IM. So the cleanup makes the codebase consistent rather than adding anything new.

I drop only the casts and leave the logic alone. The red-then-green colour handling in MainActivity stays as it is. The zhichu adapter's field and id pairing also stays, even though it looks mismatched, because this is a style-only cleanup. The edge case is a declared type that differs from the view's real class. The implicit cast still fails at runtime in that case, so nothing changes. A build plus a quick launch of the affected screens is enough to check it.